When an exception argument is a LocalizableText, it is written into the exception XML. But when that XML is parsed back, the argument comes back as a raw string, not as the text it was. Code reading the parsed arguments then gets the text ID instead of the localized text. Stored LocalizableText arguments should be read back as the LocalizableText that was stored.

Right now getArgValue turns the stored string into a value by checking the type name. It handles Integer, the date types and the other types it knows about. Any name it does not recognize drops to the last branch and the value comes back as a plain string. The comment says so outright: String and LocalizableText both land there. For a LocalizableText, what gets stored is probably its text ID. So after parseExceptionXML, the argument array holds a numeric string where callers expect a LocalizableText. Casting that string fails.

I'll add a branch for ExceptionProcessingConst.kLocalizableText. It parses the value as a long and looks up the text through LocalizableTextHandlerDAO. I get the DAO from GuiceWrapper's injector, because this class is not constructed through injection, and it already builds its values directly. I also need to drop LocalizableText from the comment. If the value is not numeric, Long.valueOf throws NumberFormatException, the same as the date branches do. If no text exists for that ID, the result depends on what the DAO's get does, and that still needs a look.

The test should run inside a transaction. It stores a LocalizableText, sets it as an argument, writes the exception out with getAsXML, and parses it back with parseExceptionXML. Then it checks that the first argument casts to LocalizableText and that its value equals the stored string.